The view-model and helper classes refer to the observable state holder as androidx.lifecycle.b and call opaque methods like d(), i() and k() on it. This hides what the fields are and makes the code hard to read. References should use the real MutableLiveData type name consistently across the project.

In this Kotlin view model, state, items, queuedEvent and messageEvent are built as androidx.lifecycle.b with an initial payload, an empty list, null, or no value. Other classes use the same short name, including CalendarViewModel2, StateViewModel, MyAccountSubscriptionHandler and ActivityEventCollector, and they read values through d() and write through i() or k(). Judging from usage, b is probably MutableLiveData. The constructors and generic parameters stay the same, so only the type name changes.

The rename has to be made everywhere together. If only some references change, casts and field types will not match. In the Java callers, the accessors move to the real names: d() becomes getValue(), i() becomes postValue(), and k() becomes setValue(). Some k() and d() calls still remain, such as startDate.k(...) and selectedDate.d(), and each one still needs a look. Tests should check that the initial values are unchanged (the payload, emptyList, null) and that observers still receive updates.